HttpUtil no longer builds. It still refers to the byte-string companion, the non-accessing programme store constant, the cookie pattern and the cookie parser under names that no longer exist. Cookie saving must keep working as before: do nothing for the non-accessing store, parse each Set-Cookie value, and keep only the values that parse.

Right now HttpUtil's static block touches ByteStringCompanion.INSTANCE and then encodes two delimiter strings through ByteBuffers. saveCookies returns early when the store is ProgrammeStore.NON_ACCESSING_PROGRAMME_STORE. It then reads ParsedCookie.PATTERN into a local that is never used, which probably only forces class initialisation. For each value from headers.cookieValues() it calls CookieParser.parse, and it allocates the result list only once a cookie parses. ParsedCookie is now a plain value holder that carries four date patterns and no single PATTERN. Parsing a Set-Cookie line now lives in CommonUtils.parseSetCookie, and the byte-string companion is okio.ByteString.Companion.

I point each reference at its current home and leave the logic alone. Bringing back shim classes under the old names would only keep two names for one thing. For the unused local, YEAR_PATTERN does the job, since any static field triggers the same initialisation. I still need to confirm that ProgrammeStore.CONVERTER really is the store that never accesses cookies, because the early return depends on it. A test should check three things: the non-accessing store saves nothing, an unparseable header value is skipped, and a valid value keeps its name, value, path and domain.